Our LoadMoreAdapter subclasses are inconsistent. Some override a view-holder creation hook under one name, others under another. All of them reach the context through an oddly named getContext2(). Every adapter should implement the same creation hook and use a normal context accessor, so the adapters are uniform and easy to maintain.

Right now OrderAdapter overrides createViewHolder(ViewGroup, int) to inflate its row. Its click listener and inflater both get their context from getContext2(). Other adapters, such as CardChoseAdapter and CardBoughtAdapter, override onCreateItemViewHolder instead. So the base class's hook has no single name. The name createViewHolder is also probably confusing next to RecyclerView.Adapter's own method of that name. I will rename the hook in LoadMoreAdapter to createItemViewHolder and make getContext() the accessor. Every subclass has to follow in the same change, or its override stops matching.

In OrderAdapter the body stays the same. It still inflates 2131427598 with attachToRoot false, builds an OrderViewHolder, and resets the click listener on each bind so it opens the order detail. Only the override name and the context call change. PointBillItemAdapter needs a look: it overrides onCreateViewHolder directly and its hook returns null. There I only rename. Tests should check that each adapter's rows still inflate through the renamed hook and that a row click reaches ActivityNavigator.openOrderDetail with the adapter's context.